The flag that tracks whether an FFmpeg job still has a result waiting to be handled is called `isRotated`, though it has nothing to do with rotation. That misleads anyone reading the deferred-navigation logic in the video and picture processing screens. It should get a name that says what it tracks, and behaviour should stay exactly the same.

In this GIF screen, and in its sibling processing activities, the flag `isRotated` gates the deferred result handling. When `onComplete` runs while the lifecycle is RESUMED, it clears the flag, dismisses the progress dialogs and opens the finish screen. If the job ends while the screen is not in front, `onResume` later checks the flag together with the handler's `handleComplete` or `error`, clears the flag and either navigates or calls `onError("")`. `onError` always clears it. So the flag means "a job's result has not been consumed yet", and the name `isRotated` hides that. The flag is probably declared in the shared `VideoProcessActivity` base, since every subclass uses it.

I'm renaming it to `isJobPending` everywhere rather than adding a new field beside the old one, because two flags could drift apart. The declaration in the base class and every subclass have to change together, including the comments that mention the flag. Otherwise the build breaks or readers are misled. The rename changes no logic. A test should confirm that a completion arriving while paused still opens the result exactly once on resume, and that an error still shows the toast.